The extract code that reads catalog records back from a buffer wraps every stream read in a cast to the type the read already returns. This adds noise and obscures the field order. The catalog readers should read cleanly, with no behaviour change.

In syscatIntSpaceRel's extract method, each dis.getInt() is wrapped in (int), and dis.getBufferWithLength() is wrapped in (bufferRange). The stream methods appear to already return those types. If so, the casts do nothing, and they make the read sequence harder to check against constructData's write order: five ints, the length-prefixed name, then two ints. The same pattern appears in syscatIndexes, syscatIndexKeys and syscatIxCol, so I am dropping the casts there too for consistency. In syscatIxCol, I am keeping the (byte)(int) on m_SortType's getByte. That read is a separate question, and I will not touch it here.

The main risk is a return type that is not what I assume. For example, getInt could return a long, or getBufferWithLength could return a supertype of bufferRange. In either case, removing the cast would break compilation. I will check each method's signature before editing. Because the read order stays the same, a round-trip test is the right check. It should construct a syscatIntSpaceRel record, extract it, and compare the fields, including m_ObjectName, m_IsDeleted and m_pageCanBeFreed.